When a signed-in user finishes a content test or a course training, the answers are saved only on the device. The result never reaches the server or its offline queue, so scores are lost for reporting. Results should be sent whether or not the user passed. A test should check that the stored result appears on the backend.

Today TrainingManager saves finished answers for non-default users through questionDao.saveContentAnswers or saveCourseAnswers, and then stops. Nothing tells the server. I am adding calls to networkManager.contentTestFinish and trainingFinish next to those saves. Each call sends the question count, the answers, and whether the correct count reaches minRightAnswersForTestFinished. Results go out whether the user passed or failed, because a failed attempt is still a result. The default user stays excluded, the same as for local saving.

To test this, TrainingTest should wait until the backend replacement holds a testResults row with courseId 1 and correctCount 3. The rows helper that reads the backend's mmRows table through reflection sits in ScreenTest, but TrainingTest extends LearningTest, and that probably does not inherit from ScreenTest. So I am moving rows up into AppTest, together with the JsonArray import, so every test base can use it. Using waitUntil keeps the check from depending on when the IO dispatch finishes.